Three problems with prepared and callable statements need fixing. First, a negative parameter that follows a minus sign gives wrong results. "select 10-?" bound with -3 should return 13, and the same holds for doubles and BigDecimals. Second, calling getMetaData on a prepared statement while its result set is still being fetched in small pages must not disturb that result set. All remaining rows should still arrive in order. Third, setSQLXML on a CallableStatement should insert the XML text just as it does on a PreparedStatement.

Parameter substitution in HiveStatement builds literal text for each bound value and writes it into the parsed SQL with setParameter. A negative number is written as is, so "10-?" with -3 becomes "10--3". The server reads the "--" as the start of a line comment, so the rest of the expression vanishes and the query returns the wrong thing or fails. The same happens to 1.5-? with -0.25 and to a BigDecimal of -1. The simplest fix is at the single point where every rendered value is set: if the literal starts with '-', put a space in front of it. That catches ints, doubles and decimals alike. Wrapping negatives in parentheses would also work, but it changes the text more, and the space is enough to break the "--". A leading space is harmless everywhere a value can appear. I'll add a comment there that explains why the space exists.

For SQLXML, the type switch in HiveStatement quotes the character types: VARCHAR, NVARCHAR, NCHAR and LONGNVARCHAR. It probably has no case for java.sql.Types.SQLXML, so such a parameter goes down some other path, probably the unsupported-type branch. The PreparedStatement test with row 6 already exists. So the CallableStatement setSQLXML path probably records the parameter under the SQLXML type code, and I still need to check how the two differ. Adding SQLXML to the quoted-string group treats the XML as text via getString, which matches how the column is stored. I'll confirm that the callable path really ends up in that switch.

The metadata case is harder to trace. I'll open a statement on a new three-row table, ps_meta, with fetch size 2, read one row, and then call getMetaData on the statement. If getMetaData re-runs or re-describes the query over the same connection or operation, it could close or reset the open cursor. The later fetch of row 3 would then fail or return nothing. The fix probably belongs in the metadata code or the fetch code, and I need to look at both. The test must check that the column name comes back as "n", allowing for a table prefix. After that it must check that rows 2 and 3 still arrive and that next then returns false. The fetch size of 2 matters because it forces a second page to be fetched after the metadata call.

There are some edge cases for the minus fix. A value whose text begins with '-' but is a quoted string starts with a quote, so it is not affected. Null literals are not affected either. Positive numbers stay unchanged. The check reads charAt(0), so I need to be sure that an empty rendered value can never reach that point.

In the tests I'll set up the ps_meta table in the class fixture and drop it along with the others. I'll add the three-expression minus query with its expected values 13, 1.75 and 8. I'll add row 7 to the LOB expectations so that the callable insert is checked alongside the existing rows.